Two helpers in ActivityHelper only throw UnsupportedOperationException. showPersistMessage should put a message bar with one action button at the bottom of the screen. It stays until the user taps the action, which removes it and runs the listener, or until the caller dismisses it. setListViewDivider should give a list a thin light-grey divider. Screens that call either one crash today.

Right now both showPersistMessage and setListViewDivider throw "gap". Every caller that wants an undo-style bar, or a styled list divider, fails at runtime. The method just above already shows a transient bar. It adds a view to the activity's decor view and removes it after 4000 ms with postDelayed. I'll follow that pattern so the two bars look and behave alike, but with no timer, since this bar must persist. It is a LinearLayout with a dark translucent background. It holds a white TextView that takes the remaining width and a Button with the action text. It is added to the decor with FrameLayout params that fill the width, wrap the height and sit at Gravity.BOTTOM. The button click removes the bar first and then calls the listener. That way a listener that throws or starts another activity still leaves no bar behind. The method returns a ToastCanceler lambda that removes the bar. Removing a view that is already gone should be harmless, so a late cancel after the click is probably fine.

For the divider I'll set a ColorDrawable of 0xFFDDDDDD and set the height to 1, because setting the drawable alone can reset the height. A test should pin three things. After the call, a bar holding the message is attached to the decor. Clicking the action detaches the bar and fires the listener. The returned canceler detaches the bar without firing the listener.